Several places cast a value to a type it already has: `activity as Activity` and `activity as Context` in the post-review profanity and NSFW warning helpers, plus similar casts in the track list and main activity. They add noise and trigger compiler warnings. The helpers should drop them and behave exactly as before.

In the profanity check, `activity` comes from the fragment's `activity` property, and the elvis return makes it non-null. The code then casts it to `Activity` before passing it to `WarningWordDialogManager.showExplicitWordWarningDialog`. In the NSFW warning it is cast to `Context` for `AlertDialog.Builder`. A fragment's activity is already an Activity, and so a Context, so both casts are upcasts that do nothing at runtime and only draw "no cast needed" warnings. Once both casts are gone, the `android.app.Activity` and `android.content.Context` imports have no use in this file, so I remove them too.

Removing the casts changes no behaviour. The null-return guard stays, the dialog still uses `R.style.TransDialogFragment`, and the profanity helper still returns true after showing the warning. I'll make the same cleanup in the other files: the `FragmentActivity` cast on `getActivity()` and the `as Fragment` casts before `addFragmentToStack`. No new test is needed; the project compiling without the redundant-cast warnings is enough.